The result callback method is named `onResult2`, an unclear name that every result handler has to implement and every response handler has to call. It should be called `onResult` everywhere, so the callback contract reads plainly and new code does not carry the stray suffix.

In the comment-list response handler, the callback is invoked through `onResult2` on three paths. A result code of 0 with non-null `resultData` passes the parsed `CommentItem` list. Any other case passes false with null data. The third path is a -1000 branch that passes true with null. That branch sits inside the `resultCode == 0` check, so it can never run, but that is a separate cleanup from this rename. The success and failure paths guard against a null callback. The rename changes none of the arguments or conditions.

I rename the method outright instead of keeping `onResult2` next to a new method. Two names would leave two entry points to maintain, while a single rename makes the compiler flag every implementer and caller I miss. That covers the `ResultCallback` declaration (probably in another file that still needs a look) and every implementer, such as `DetailLoadCallback`, `TopicCallback` and `SquareCallback`. It also covers every response handler that calls it, such as `ContentDetailCallback` and `LikeCallback`.

A test should use a fake `ResultCallback` to check what `onResult` receives. On success it should get true, 0 and the parsed items. On a nonzero code or null body it should get false, the code and null. With a null callback, nothing should throw.